In the GIF information viewer, describing an image block crashes whenever the frame has no graphic control extension. That happens with every GIF87a file, which has none. The viewer should still describe those frames: leave out the extension details and show the position and size information as it does for other frames.

Right now `getDescString` in `ImageBlockBean` reads `graphicExtension.blockSize`, `getDispoalMethod()`, `inputFlag`, `transparency`, `delayTime` and `transparentColorIndex` with no check. The doc comment even says the field must be set before the call. A GIF87a image never carries a graphic control extension, so the parser probably leaves `graphicExtension` null for its blocks. Building the description then throws a NullPointerException. `GifInfoBean.print3` is the place that already shows these lines only when an extension exists, and I want to match that.

The smallest fix is to wrap the six extension lines in a null check and keep the rest of the text as it is: the separator line, then 左侧偏移, 顶部偏移 and the following fields. I could fill in a dummy extension object instead, but that would show made-up values such as a zero delay for a format that has none. I'll also rewrite the doc comment so it no longer states the precondition. A test should feed in a GIF87a, or a bean with a null extension, and check that the description starts with the separator and contains no "graphicExtensionSize" line. It should also check that a GIF89a frame still lists all six extension fields.